The Bluetooth server class uses raw integer literals where the Bluetooth API provides named constants. These are the discoverable mode passed to setDiscoverable and the type codes passed to the DataElement constructors. The numbers are opaque, so the code is hard to read, and a wrong value is easy to miss. I want the code to read in terms of the API's own names, with behaviour left exactly as it is.

Right now BluetoothServer calls localDevice.setDiscoverable(10390323) and leans on a comment to say that this means GIAC. It builds the service attribute with new DataElement(48), and it builds the per-name elements in the name lookup with new DataElement(32, s). Each literal is the value of a constant the javax.bluetooth API already defines. DiscoveryAgent.GIAC is the general/unrestricted inquiry access code, DataElement.DATSEQ is the data element sequence type, and DataElement.STRING is the string type. Swapping in those names keeps the compiled behaviour identical, because they are compile-time constants with those values. In exchange the intent becomes checkable against the spec instead of against a comment. I am using the constants and not private named fields of my own, because the API's names are the authoritative ones and need no upkeep.

The only extra step is importing DiscoveryAgent. DataElement is already imported. The 0x4321 attribute ID has no API constant, so it stays as it is. The same cleanup of magic numbers is under way in the form and command code that uses the LCDUI constants. A test only needs to pin down that the server still registers, still becomes discoverable, and still publishes the sequence attribute and the string name elements as before.